Event-bus posts in ApplicationDelegate and several presenters and fragments build ActionEvent from bare integers such as 170, 167, 172, 173, 108 and 171. A reader cannot tell what event is being sent without looking up the number elsewhere, and a wrong or duplicated number would go unnoticed. Every post should name the event it sends, so the code can be read and checked without looking anything up.

Right now ApplicationDelegate posts new ActionEvent(170) from logout(), new ActionEvent(167) from notifyProxyReconnect(), and 172 or 173 when the detail code is 160 or 170. Nothing tells the reader what these numbers mean. There is also a trap: detail code 170 leads to event 173, while logout sends event 170. The same raw 170 stands for two different things in one file. I will use named ActionEvent constants instead: ACTION_LOGOUT, ACTION_PROXY_CHANGE, ACTION_EXCEED_UPLOAD_CLIENT_BODY_MAX and ACTION_EXCEED_USER_CLOUD_MAX. I leave the detailCode comparisons alone, since they are codes from another source and are not event ids.

Each constant must keep the exact integer it replaces, because subscribers probably switch on these values. The same pass covers the other senders: TodoDetailPresenterImpl (171), CommentsFragment (168), ChatPresenterImpl (153), BinderFragment and MyTodoListPresenterImpl (108, 109) and ClipPreviewPresenterImpl (141). The places that receive these events still need a look, so they can use the same names. A test should check that each constant equals its old value and that logout() still posts an event with that value.